UseCaseProvider is being moved to Kotlin-style properties. Its use cases are now read as properties instead of through Java-style getters. AlbumViewModel still calls getChangeAlbumFav(), getAlbumCommentCnt(), getAlbumFans(), getAlbum() and getDownloadSongList(), so it no longer lines up with the provider. AlbumViewModel should read the provider the same way the other view models and helpers now do, and its behaviour should stay unchanged. The goal is for the module to build and to stay consistent.

Today AlbumViewModel gets each use case by calling a getter on UseCaseProvider: one for the favourite toggle, one for the comment count, one for the fans count, one for album loading and one for the download song list. Each result then gets a callback attached and is invoked. The provider is moving to property access, as the callers in TopListViewModel, RadioDetailViewModel, PlayerStateViewModel, DailyNewsProcessor and MediaApiPlugin show. The getter-call form in this file is probably what stops the build or leaves it inconsistent.

The fix is to replace each getter call with the matching property: changeAlbumFav, albumCommentCnt, albumFans, album and downloadSongList. I am not wrapping the old getters or adding aliases, because the other call sites already use the property form. Mixed styles would just drift apart again.

One thing needs a check. Reading the property must still hand back a fresh use case each time, as the getter probably did. The album load cancels albumUseCase before it stores the new one. If the property returned a shared cached instance, cancelling the old request could also cancel the new one. The same concern applies to callbacks set on one instance overwriting each other.

Nothing else in the file's logic changes, including the isFav handling in the favourite toggle. A test should pin down three things. A second album load cancels only the earlier request. Comment and fans counts still come through formatCount. The favourite toggle still succeeds with the same state.